Three tag adapters in this activity bind the `tv_type` TextView by explicitly casting the result of `holder.getView(...)` to `TextView`. The cast is probably redundant if `getView` is generic, and it adds noise and lint warnings to code that is repeated three times. The lookups should read cleanly with no redundant casts, and binding behaviour must stay exactly the same.

Each of the three `BaseRecyclerAdapter<TagdataBean>` instances (for `rv_estate1`, `rv_estate2` and `rv_estate3`) has a `convert` method. Each one fetches `R.id.tv_type` through `holder.getView` and casts the result to `TextView`. It then sets the tag name and toggles enabled state and colour based on `info.isSelected`. I am dropping the casts and assigning directly to a `TextView` local. That compiles only if `RecyclerHolder.getView` is declared generically, something like `<T extends View> T getView(int id)`, so the return type is inferred from the assignment target. I still need to open `RecyclerHolder` and confirm its signature before relying on this. If it returns plain `View`, the cast has to stay, or the method needs to become generic first.

The runtime behaviour is the same either way. A generic getter still inserts a checkcast at the call site, so a wrong view type would fail just as it does now. I am not extracting a shared binder for the three near-identical adapters. That would be a larger refactor than removing the casts. No test needs to change. Building the project and checking that the three tag lists still render and toggle selection as before is enough.